The project tree grid still reads its look from the old appearance settings on the active preference item, so it no longer matches the display options and column settings that the other grid views use. It is out of step with its base grid class and the preference item, and it does not reflect what the user picks in the options dialog: body font, colours, alternating rows, transparency, per-column alignment and grid lines. The tree grid should build again and draw its header, body, background, grid lines and cell borders from those same settings, so it looks like the other grids.

Right now `ProjectTreeGrid` takes every visual choice from `item.getAppearance()` on the active `ProjectTreePanel.PrefItem`. Header cells (negative rows) get the header foreground. Body cells with a non-negative column get one font and one alignment for the whole grid. Unless highlighted, they also get transparency and a background, chosen by `row%2` when alternating rows is on. The grid background, grid line colour, grid line visibility and the cell border all come from the same appearance object. The preference item now exposes display options and a column model instead, so these calls no longer line up with what the item provides.

The plan is to map each old property to the matching new one. The header foreground becomes the display options' default colour. The font becomes the body font. Background and alternate background become `getBodyBgColor` and `getAltBgColor`. `isAlternatingRows` becomes `isAlternateRows`, and transparency stays a display option. Alignment is the one real change in meaning: it now lives per column in the column model, so I ask `getColumnModel().getAlignment(col)`. That is fine because that branch only runs when `col >= 0`. The highlighted branch and the type-105 grey handling keep their current logic.

Grid lines need more care. There is no longer a single "visible" flag. The column model keeps horizontal and vertical lines as separate settings. `isGridLinesVisible` should return true when either one is on. I could pick one of them, but that would hide lines the user asked for. The line colour override must follow the base class's renamed hook, `getGridColor`, and read the colour from the display options; if it keeps the old name, `@Override` will not compile. For borders, `GridCellBorderInfo` now takes a `borderColor` instead of a whole border object, so after `super.prepareBorderInfo` I set it to the same grid line colour. The base class probably draws the border from that colour. I still need to check that it does, and that per-direction line visibility is honoured somewhere else.

Separately, the grid uses the inherited `sandbox` field directly in `getCellRenderer`, when resolving a `BasicProject` into a `Project`, and when storing the selected projects in the instance state and the collection manager. I will switch these to `getSandbox()` so the class depends on the accessor and not on the field, which probably no longer exists or is no longer visible. The `Util.getSandbox().getEventBus()` notification is a different, global sandbox, and I leave it alone.

Edge cases: with alternating rows, row 0 must still use the body colour and odd rows the alternate one. Header rows must get only the foreground, with no font or background. A cell with a negative column must get no font or alignment. Turning off only one line direction must still report grid lines as visible. The cast to `ProjectTreePanel.PrefItem` runs on every call, the same as before, so an active item of another type would fail the same way it does today. Other users of the preference API, such as the forum and document views, are being moved to new names as well, so I should search for leftover `getAppearance()` callers.

A test should pin down these points. Header rows take the default colour. Body rows take the body font and that column's alignment. Even and odd rows take the body and alternate backgrounds only when alternating rows is on; otherwise every row takes the body colour. `isGridLinesVisible` is true for each of the three combinations where at least one direction is on, and false when both are off. Both `getGridColor` and the border colour return the display options' grid line colour. Storing the selection puts the same project list into the instance state and the collection manager through the accessor.